When a Chartboost event is dispatched to the registered listeners, a listener that subscribes or unsubscribes from inside its own callback breaks the dispatch. It can cause a concurrent-modification failure, or other listeners can be skipped. Listeners should be able to add or remove themselves during a callback while every listener registered at dispatch time still gets the event.

In CBAdListener, both callSubs overloads and the rewarded-video completion path loop directly over subs inside synchronized(subs). The lock only keeps other threads out. The callback runs on the same thread, which already holds the monitor, so a listener that adds or removes itself from subs changes the collection in the middle of the iteration. With a standard list that iterator probably throws ConcurrentModificationException. Each per-listener try/catch sits inside the loop, so an exception thrown by the iterator itself would escape and cut the dispatch short.

I want to iterate over a snapshot, a new ArrayList built from subs while the lock is held. I'll apply this in all three loops and keep the existing lock and per-listener catch. The snapshot fixes the listener set at dispatch time. A listener removed during the callback still gets the current event, and one added during it waits for the next event. A test should register a listener that unsubscribes inside its callback, fire an event, and check that no exception escapes and that later listeners still receive it.